The tests for the mine section's info pages drive view models directly. The about test builds AboutUsViewModel, the contact test calls ContactUsViewModel's WeChat click, and the disclaimer test observes DisclaimerViewModel's finish event. None of them opens an actual screen, so a broken layout binding, a wrong route or a click wired to the wrong view would still pass. The app card page is not covered at all. The tests should follow the journeys a user takes, through real activities: settings to about, about to the app card, sharing from the card, contact and the disclaimer. That way the screens themselves get checked, not only their logic.

Right now aboutContactDisclaimer constructs AboutUsViewModel, ContactUsViewModel and DisclaimerViewModel against the application. It checks the versionstr value, the "尚未安装微信" toast after wexinClick, and that finishClick fires the finishEvent. shareIsNotSent builds a bare Activity, shows the ShareHelper popup and asserts the latest popup window is showing. After that it checks the listener results for WeChat, a failing platform and an empty url. Nothing here touches a layout, a binding or a route. The sibling mine tests (settings, lists, the mine tab) are moving to driving screens through MainProgram, and this file should move the same way.

The plan is to hold a MainProgram per test class and close everything in an @After. The first test starts from program.openMineTab() and clicks tvSetting. It follows to AppSettingActivity and clicks the about entry. Then it follows to AboutUsActivity and reads tvVersion's text, expecting "V" plus the package's versionName. From about, a click goes to AppCardActivity. On the card, the share click should leave the latest popup window showing once the program idles. The test then dismisses that popup so the contact step starts clean. Contact and disclaimer are not reached from the settings path in this flow. I'll navigate them with ARouter using their routes, "/base/ContactUsActivity" and "/app/DisclaimerActivity", and follow each. The contact WeChat click should produce the same toast as before. On the disclaimer, the back click should leave the activity isFinishing.

Several of these clickable views are probably bound without an id field on the binding, so I'll reach them by binding index with boundView(n), as the settings test does. I have to check each index against the layouts. For the about page on settings that's 7; for the app card on about, 2; for share on the card, 2; for WeChat on contact, 4; for back on disclaimer, 1. A wrong index would click the wrong view and fail in a confusing way. That's the main fragility, and I need to verify it rather than assume. Where a named field exists (tvSetting, tvVersion) I use it.

I considered leaving the view model tests in place and adding screen tests beside them. That would duplicate the assertions and keep the dead path alive. The screen path covers the view model logic anyway, because the text and clicks come from those same models through the binding. So the view model imports go, and the activity classes, ARouter, MainProgram, After and Duration come in.

shareIsNotSent keeps its purpose: sharing never actually sends. The popup-showing assertion moves into the card journey, so I'll drop it from this test, where it was only exercised on a bare Activity. The remaining checks stay: no WeChat installed, a platform that fails, and an empty url refused before any platform is asked. The PopupWindow import may become unused after this and should be checked.

The assertions to pin down are these. The version text matches the installed versionName with a "V" prefix. Share from the card really raises the popup. The contact toast text is exact. The disclaimer's back finishes the activity. Each follow uses a five-second timeout so a broken route fails quickly instead of hanging. The doc comments should describe the journey the test now walks.